Two names in the image editor activity misdescribe what they do. The inner AsyncTask is called `BlurImageTask`, and the helper that builds the effects adapter is called `setImageBlurSource`. Neither one blurs anything or sets a blur source. The task builds effect previews for the selected image. The names should say that, so whoever reads or maintains the editor is not misled about what these pieces do. Behavior must not change.

`setImageBlurSource()` only creates a new `ImageEffectsAdapter(this)` and assigns it to `galleryImageAdapter`. `BlurImageTask` is an AsyncTask over a `Bitmap`, and its doc comment says the adapter is notified on the main thread. That means the task probably works out per-effect previews and then refreshes the effects adapter. Nothing in its name should suggest blurring. Both are called as a pair in two places, first the helper and then the task: once in the branch that resizes `flMainLayout` to match `ivSelectedImage`, and once after `ivSelectedImage` gets its bitmap and layout params. I'm renaming them to `createEffectsAdapter` and `EffectPreviewsTask` so each name says what the code does.

This is a pure rename. The bodies stay the same, and both call sites keep creating the adapter before executing the task. I'll keep that order, since the task probably depends on `galleryImageAdapter` already existing. The helper is private, so no other file can reference it, but the task is an inner class with no visibility modifier, which makes it public in Kotlin, so another file could reference it. A project-wide search for the old identifiers is still worth running, including any log tags or strings. No new test is needed. Any existing test that loads an image and checks that the effect previews fill in should still pass unchanged.